The PDF coroutine bodies, such as CopyPdfUrisCoroutine, are built on project-local wrapper types: SuspendBlock, ContinuationCallback, CoroutineScopeHolder and ComposeFunction2. Other coroutine classes use unclear placeholder types. Because these bodies are not ordinary Kotlin suspend lambdas, they do not plug directly into kotlinx.coroutines. The create method also takes the continuation first and the scope second, which is the reverse of the standard order. I want these classes to behave as normal Kotlin coroutine lambdas started with a CoroutineScope and a Continuation, so the wrapper layer stops getting in the way. Behaviour must not change: copied files, their order, and the returned list stay the same.

Right now CopyPdfUrisCoroutine extends SuspendBlock and implements ComposeFunction2. Its invoke casts the scope to CoroutineScopeHolder and then calls create with the continuation first and the scope second. create ignores the scope and builds a fresh instance from uris, context and the passed continuation, and invoke then runs invokeSuspend with Unit. The logic itself is fine. The trouble is the parallel type hierarchy, which duplicates the Kotlin runtime's SuspendLambda, Continuation, Function2 and CoroutineScope without being interchangeable with them. The same pattern appears in ResolvePdfUriCoroutine and ReportStatusCoroutine, and ScanFileImporter and OcrTextCoroutine use unclear names like Q2.j_2, O2.d_2 and h3.u_2 for the same roles.

I could keep the local wrappers and bridge them with adapters. That would leave two type systems in place and keep the confusing reversed create signature, so I'd rather move each class straight onto SuspendLambda with Function2<Object, Object, Object>. The constructor will take a Continuation and still pass arity 2 to super. create will become create(Object value, Continuation), matching the Kotlin base class, and invoke will call it in that order. The order matters: every call site of create has to be flipped, or the call does not compile, because the scope passed in the Continuation position is not a Continuation. Where a class stores the scope, as ResolvePdfUriCoroutine and ScanFileImporter do, the cast in invokeSuspend changes to CoroutineScope. The @Override comments still mention functions.ComposeFunction2, so I should check whether that import is still used at all. The ComposeFunction2 and CoroutineScopeHolder imports also need a look in each file.

A test should launch CopyPdfUrisCoroutine with a real CoroutineScope and check two things. The cached copies should follow the iteration order of uris, as the class comment requires. Each create call should yield a separate instance bound to the supplied continuation.